Importing a legacy binary .doc should keep each run's formatting: bold, italic, strike-through, underline, size, colour, highlight, and superscript or subscript. List paragraphs should also still pick up their level. Today the reader reaches into each character run's internal properties object and uses an override lookup on the list tables instead of going through the run's and tables' own accessors. That ties the import to internals, so it can break or misread formatting. The formatting that reaches the editor should stay the same for body text and for the other two span-building paths.

Today the reader builds a TextStyle for every character run in three places. One is the main body loop that fills rSpans. The other two fill spans with a negated i in the Point. They differ in how they clean "\r": one turns it into a space, the other into a newline. All three read formatting from characterRun._props. They call isFBold, isFStrike, isFItalic, getKul, getHps, getIco, getHighlight and getSubSuperScriptIndex. The font name already comes from the run itself via getFontName. The list branch resolves a level through listTables.getOverride(paragraph.getIlfo()).getLsid(), then getListData(...).getLevel(1).

The trouble is that _props is the run's internal property holder, not its public face. Touching it directly couples this class to internals. The list lookup has the same problem with getOverride. I want the reader to depend only on the accessors CharacterRun and the list tables expose. The run offers isBold, isItalic, isStrikeThrough, getUnderlineCode, getFontSize, getColor, isHighlighted, getHighlightedColor and getSubSuperScriptIndex. The list tables give the LFO for an ilfo through getLfo.

I could add a small helper that pulls the same raw fields out of the properties object. That keeps the coupling I am trying to drop, so I use the run accessors at all three sites. The sites look the same, but their trailing arguments differ: justification is handled differently, the list flag is false in the two secondary paths, and the spacing and Point values differ. Merging them is a bigger refactor than this needs.

A few values need care so the result matches the old behaviour. Highlight used to be one short passed to TextStyle.shortToColor. The accessors split it into a flag and a colour index. I rebuild it by setting 32 when isHighlighted is true and OR-ing in getHighlightedColor, then casting to short. That is probably the layout shortToColor expects, but shortToColor should be checked to confirm it. Colour went through indexToColor with an int cast on getIco. getColor should give the same index, so no cast is needed. For size, getHps was half-points cast to short. I need to confirm getFontSize returns the same unit, or every run changes size. Underline stays a non-zero test, now on getUnderlineCode. The sub/superscript comparisons against 2 and 1 keep their meaning. I pass the flags as bold, italic, strike. The old inline comments claimed bold, strike, italic, so I need to check TextStyle's constructor signature before settling the order. If I get it wrong, italic and strike-through swap on every imported run. I also fix the comments to match whatever the signature is.

On the list side, getLfo(ilfo) replaces getOverride(ilfo) and is still followed by getLsid. The call stays inside the try that swallows Throwable. A missing LFO or list still leaves level null and falls back to the non-list path. paragraph.getIlfo() != 0 still decides the list-item flag in the body path.

Other files are changing alongside this. One preset-saving caller now reads its state from keyDispatcher and calls putPreset. A new Paragraph2 export class appears, and AutoShapeElement renames its handler fields. None of those touch this reader's logic, but the whole project has to build together. A test should load a small .doc whose runs cover each of bold, italic, strike-through, underline, a non-default size, a colour, a highlight, superscript and subscript. It should assert each lands on the right TextStyle field in the body and in the other two paths. A separate check should show that a list paragraph still gets its level. It should also show that a paragraph whose ilfo points nowhere is read as plain text without an exception escaping.